The folder and video lists in the video picker each build their item keys with their own inline lambda that reads the item's path. Other screens already get this kind of small behavior from the shared `app.dispatch` lambdas. The two lists should use that same shared source for their keys, so key logic sits in one place. Scrolling, item identity and clicks must behave as before.

Today `FoldersList` and `VideosList` pass `key = { it.path }` to `items` inside their `LazyColumn`. The key is each folder's or video's path, and it gives Compose a stable identity for every row. Other parts of the UI already import `SwitchLambda` from `app.dispatch`, so I want these two key lambdas to come from it too: `SwitchLambda(8)` for folders and `SwitchLambda(7)` for videos. I still need to check what those indices map to. Probably they return the same path each list uses now. If they return anything else, item identity changes and scroll or animation state could attach to the wrong row.

The shared lambda's result is nullable, but a `LazyColumn` key must be a non-null value that Android can save, so I assert it with `!!`. A null would now crash instead of passing silently. The folder click handler still reads `it.path` directly, which is fine. I also need to add the `SwitchLambda` import. A test should check that the keys produced for a list of folders and a list of videos match their paths and stay unique.